The participants page size 20 is hard-coded in several places: the cache eviction in PartyRequests, the contest detail lookup and the contest row count fetch. Other literals, such as the rate-app interval and the ad dialog result codes, are scattered too. These values should come from one shared definition so they cannot silently drift apart.

Right now the method in PartyRequests evicts the Volley cache entry built by getContesParticipantstUrl with a literal 20 and the given userId. Its comment already says it only hits lists fetched with page size 20 and the same userId. ContestDetailFragment and RowContest build their participant URLs with that same literal 20. So eviction only works while all three places happen to agree. If one caller changes its page size, the cache key stops matching and stale participant lists stay cached, with nothing to signal it. A named shared constant in APIConstants ties the key at the eviction site to the keys the callers fetch with.

I am keeping the value as a constant and not adding a page-size parameter to the eviction method. Nothing needs a different size today, and a parameter would just let callers drift again. While I am at it, GameHandlerFragment's magic numbers move to named constants too: page 0, the rate-app interval 3, and the dialog results 1 and 2. A test should check that the evicted URL equals the URL the fetching callers build.